The injection factories in the session package type their provider fields and parameters with the opaque `v5.a_2` instead of the standard `javax.inject.Provider`, and `UserSyncManager_Factory` refers to the event bus as `r5.c_2`. Readers cannot tell what these types are. Callers also cannot pass ordinary providers. The factories should use the standard injection types so their dependencies are clear.

`PersonPreferencesCache_Factory` holds `gsonProvider` and `storeProvider` as `a_2<Gson>` and `a_2<PrefsStore>`. It takes the same types in both its constructor and its static `create`. Its `get()` only calls `get()` on each provider and passes the results to `newInstance`, which builds a fresh cache every time. The unclear `a_2` name hides the fact that this is plain provider behaviour. The same pattern shows up in `UserSessionFactory`, `UserSyncManager_Factory`, `FilePersisterFactory` and `FileListPersisterFactory`. I am switching them together so that a component can hand one provider to all of them.

I am replacing the import with `javax.inject.Provider` and retyping the fields and signatures. I am leaving the `get()` and `newInstance` bodies alone. I could wrap or adapt `a_2` instead, but that keeps the odd type in place and adds an indirection. Retyping in place is simpler. The fresh-instance-per-`get()` semantics documented in the class comment stay exactly as they are.

Any caller that still builds these factories with `a_2` instances will break at compile time. The generated component and any other `create` call sites probably need a look. A test should pass plain `Provider` lambdas into `create`. It should then check that `get()` returns a distinct instance on each call and that each provider is queried once per `get()`.